The Robolectric test methods in BackgroundJobsTest are named with numeric prefixes such as job67_, job68_, job70_ and job71_. These numbers mean nothing to someone reading a test report or the source, and they go stale whenever the outside numbering changes. The same kind of prefix appears in the sibling job test classes. Each test should be named only for the behaviour it checks, so a failure report says what broke. No test's behaviour should change.

Right now each test method in BackgroundJobsTest begins with a number prefix followed by a descriptive phrase. Examples are job67_pushMessageThroughFirebaseBecomesANotificationWhoseTapOpensTheLink and job71_screenAndLifecycleEventsReachTheRecorderDirectory. The phrase already says what the test checks. The prefix only ties it to an outside numbering, and readers don't need that. The bodies sign in, drive WorkManager, a screen-share link or the recorder directory, and I leave all of that alone. JUnit finds @Test methods by annotation and does not care about the name, so dropping the prefix is a pure rename.

I could keep the numbers in a comment or in a map in one place, but that still leaves a second numbering to keep in sync. The descriptive names are already unique within the class, so I simply strip the prefix. The sibling classes need the same treatment so the convention stays consistent. PreferencesJobsTest drops job59_ through job65_. SurveyJobsTest has a class comment that points at PreferencesJobsTest.job63, and that reference has to follow the rename to pantryAndDietPickedFromFoodPreferencesReachTheServerAndAreReadBackOnReopening, or it would point at nothing.

Other places might name these tests by their old prefixed names: comments, test filters in build scripts, or CI configuration. I still need to search for that. If anything selects tests by a job-number pattern, it would quietly match nothing after the rename. No new test is needed. The check is that the suite runs the same set of tests under the new names and all of them pass as before.